The preferences helper calls several helpers with unclear names for its null checks, its JSON reading and writing, its class lookup and its empty-list fallback. Nobody can tell at a glance what they do, and some doc comments even name one of these helpers as the return value. I want this code to call the JSON library and the Kotlin runtime directly, by their usual names, with comments to match. Stored values, keys, defaults and fallbacks must behave exactly as they do now. It matters because saved theme and queue data must keep loading across updates, and this code is hard to check or change safely as it stands.

Right now every getter and setter in AppPreferences except getLastSongsList calls u0_2.l(sharedPreferences, "sharedPreferences"). setNowPlayingScreen also calls u0_2.n(themeStyle, "value"), and the static initializer calls u0_2.i(context). JSON goes through an m_2 instance: b(string, type) parses, and e(themeStyle) serializes. getNowPlayingScreen looks up a class in o_2.a, and getLastSongsList falls back to ue.o_2.b. Nothing in these names says what they are. The call shapes do point to the answer: a value plus its name, a parameter plus "value", a one-argument non-null check, a parse with a target type, and a serialize call.

I mean to replace each one with the API it stands for. u0_2.l becomes Intrinsics.checkNotNullExpressionValue, u0_2.n becomes checkNotNullParameter, and u0_2.i becomes checkNotNull. m_2 becomes Gson, so b becomes fromJson and e becomes toJson. The list fallback becomes EmptyList.INSTANCE. I could keep the old helpers and only add comments, but then every reader still has to trust a comment for every call. Calling the real APIs makes the meaning plain, and any mismatch would show up where it is used.

The class lookup in getNowPlayingScreen needs care. o_2.a.get(ThemeStyle.class) reads like a map from primitive classes to their wrapper classes. For an enum, a lookup like that gives null, and the code then falls back to ThemeStyle.class. Primitives.wrap hands back a non-primitive class unchanged, so cls is never null, and the cast still targets ThemeStyle. The result is the same, and the null fallback simply never fires. I am keeping the ternary anyway so the method's structure stays intact, and I am rewording the comment to talk about Gson's primitive wrapping.

Behavior otherwise stays put. The keys stay the same: NOW_PLAYING_SCREEN, LAST_SONGS_LIST, the sort-order keys and the rest. The "album_key", "artist_key" and "title" defaults stay, and so does the Gradient09 default. The reset methods still write an explicit false. getLastSongsList still catches every Exception and returns the fallback, and it still returns the fallback when the key is missing. Its doc comment needs rewording so it says "the empty list" rather than naming a helper. In the same way, the comment in setNowPlayingScreen should say a new Gson is created on each call. getLastSongsList still has no non-null check on sharedPreferences, as before. The static initializer still reads MyApplication.instance when the class loads.

The same cleanup reaches ThemeStyle. Its $ENTRIES field is built through an unclearly named helper and an EnumEntries import from a package I can't identify. That should move to kotlin.enums, with EnumEntriesKt.enumEntries(values()), so the stored enum and the class that reads it share the standard runtime. The AppPreferences$getLastSongsList$songListType$1 type token is left alone. The new Gson, Primitives, EmptyList and Intrinsics imports replace the ka, nb and pb ones, and the build probably already pulls in Gson and the Kotlin stdlib, though that still needs a look.

A test should store each ThemeStyle with setNowPlayingScreen and check that getNowPlayingScreen returns the same constant. It should also check that an empty store gives Gradient09. For getLastSongsList, it should pin down three cases: a missing key gives an empty list, malformed JSON gives an empty list rather than throwing, and a saved list comes back intact. The sort-order getters should still return their defaults when nothing is stored.